EmojiSpan relies on a metadata type with an unclear one-letter name, `f`, and accessors named `e()` and `i()`. From the calling code you cannot tell what they return. It also checks its constructor argument with a `Checks.requireNonNull` helper. The class should use the real emoji metadata type from the emoji2 library, read width and height by descriptive names, and use the standard core null-check utility. Then the sizing logic is readable and matches how the rest of the app is being tidied up.

EmojiSpan currently stores an `f` as its metadata and exposes it through `getMetadata()`. The constructor rejects null with `Checks.requireNonNull(metadata, "metadata cannot be null")`. In `getSize` it reads the paint's font metrics and takes the absolute descent-minus-ascent height. It divides that by `metadata.e()` to get `scale`, then truncates `e() * scale` and `i() * scale` to shorts for `scaledWidth` and `scaledHeight`. The inline comment already treats `e()` as the width, and `i()` sits beside it as the height. So the names hide the meaning rather than changing it.

I'll switch the field, constructor parameter and getter to `androidx.emoji2.text.EmojiMetadata`. I'll call `getWidth()` and `getHeight()` in place of `e()` and `i()`, and update the example comment to say `getWidth()`. For the null check I'll use `androidx.core.util.Preconditions.checkNotNull` with the same message. Keeping the project-local `Checks` helper would work, but relying on a core API drops a dependency on an ad hoc helper. The arithmetic stays as it is: the same float division, the same short truncation, and the same copying of metrics into `fm` when it is non-null. A zero width would still divide to infinity, exactly as before.

Because `getMetadata()` is public and final, anything that subclasses EmojiSpan or reads its metadata type has to move to `EmojiMetadata` too. That needs a look across the project. Another file that changes alongside this one is doing the same kind of renaming, for example `ToastUtils` and `ImageUtils` calls. A test should pin down two things. First, `getSize` returns the same scaled width for known font metrics and metadata dimensions: with a height of 40 and a width of 20 it should give 40. Second, passing null to the constructor still throws.